Several files import the logging class Logger2 under the alias Logger. A reader sees "Logger" in the code and can't tell which logging class it is. It also differs from files that use the real name. Call sites should name Logger2 directly, with logging behaviour unchanged.

In ActionDispatcher the import of app.log.Logger2 is aliased to Logger. The debug call in the unbind/discovery path goes through that alias, with tag "UnbindDevicePresenter" and a message that includes serialNo, the trimmed uniformDevID and supportOblatixUnbind. The alias adds nothing, and it hides the real class name from readers and from searches. Elsewhere I keep aliases such as ChatIntentStop as CloseChatIntent and AiChatQuickSearchOptionUiState as PanelEntry, because they do useful renaming. This one doesn't. So I drop it and point the call at Logger2.d without changing the tag, message or arguments.

The same alias appears in many files: the dokit network actions, BlurPopView, the push and SADP code, ImportantNoticeDialogTask, RegionalDataManager and others. Each one needs the same fix. Every Logger. call in those files must become Logger2., or the file won't compile. The compiler catches any I miss. I should also check that no file defines or imports another Logger that the change could collide with. No behavioural test applies; a clean build is the check.